The `writeXmlContents` overrides in the record classes name their `Writer` parameter differently from class to class: `pw`, `aWriter`, `w`, `wr`, `xwp`. This makes the serialization code harder to read and compare across records. I want one consistent parameter name in these overrides, and in the matching reader overrides where they use a prefixed style. XML output and behaviour must stay exactly as they are.

In this class, `writeXmlContents(Writer pw)` first calls the superclass version and returns false if it fails. It then writes ten fields, from KouzaID to ErrCode, through `writeXml(pw, ...)` and returns true. The name `pw` suggests a PrintWriter, but the type is a plain `Writer`. The sibling records show the same drift: `aWriter`, `w`, `wr` and `xwp` all refer to the same parameter. My plan is to rename it to `writer` everywhere. It is descriptive and matches the type. I also rename `aHolder` to `holder` where the reader override uses it. That covers the Javadoc `@param` tag where one exists, so the docs don't go stale.

This is a pure rename. Java parameter names are not part of the override signature, so the rename cannot break dispatch or callers. The tag strings, the field order and the early return on a superclass failure all stay as they are. That matters because, as the comments note, each written tag must match a branch in `onReadXmlContents`. No new test is needed beyond the existing ones still passing. If anything, a round-trip write-then-read check on one record would confirm the output is byte-identical.